The menu's bottom corner labels are positioned with a leftover "minus zero" term in their y-coordinate. It does nothing, but it clutters the drawing code and hints at a margin that isn't there. Strip this dead arithmetic so the layout code says only what it means, with no visible change to the menu.

In Menu's paint code, two corner labels are drawn at Game.screenHeight minus Game.canvas.getLineHeight() minus 0. The first is labels[1] at x 15 with anchor 4, and it is skipped when hideHint is set. The second is labels[2] at Game.screenWidth - 15 with anchor 8. The trailing zero never affects the result. It reads like a placeholder for a bottom margin that was never filled in. I'll drop it and keep everything else as it is: anchors, x offsets, the hideHint condition and the wrapped hint text below.

This belongs to a wider tidy-up. The same no-op subtraction appears in the verdict drawing elsewhere. There are also single-use locals to inline, such as yOffset, cellSize and group, and the constant multiply in layerHeight. I'm not adding a named margin constant, because nothing currently uses a non-zero margin. The rendering must stay the same, so any screenshot or position check of both labels should give identical pixels before and after.